In the Numeros screen, the methods that configure each component carry names that say nothing about which component they set up: configureItemA, configureButtonA, configure117A, initGutoBox, setPlayer6SourceCopy and similar. Several are misleading. configureButtonA sets up a label, the "Video" ones set up sounds, and names drift out of step with their pairs. When reading the dispatch in Numeros$frame, or tracing which setter touches a given component, you have to open every method. Each configuring method should be named after the designer component it configures, so that its REPL and init variants are obvious at a glance.

The apply0 switch in Numeros$frame maps case indices from 21 upward onto static methods in Numeros. Per the comment above the cases, every component gets two consecutive cases, a REPL thunk and then a queued init thunk that sets the same properties. A number picture's pair is followed by a third case that calls this.$main.N1$Click() or its sibling. The dispatch works, but the callee names are a patchwork of conventions. There are A/B suffixes with invented nouns (ItemA, TextA, HeaderA, CanvasA), bare numbers (configure117A, configure195), init/setup pairs, apply/reapply pairs and setPlayerNSource/SourceCopy pairs. None of them names the component.

The cause is that these names were never tied to the components' designer names. Some are actively wrong. configureButtonA configures Etiqueta1, a label. The configureVideo methods configure Sonido components. Around cases 119 to 122 the pairing in the names slips: initGutoBox is paired with applyGutoButtonProperties, and then applyRetaButtonProperties is paired with reapplyRetaButtonProperties. Those names suggest a different grouping than the REPL/init split the switch actually has. That confusion is the real cost, because the javadocs in Numeros warn that each pair must stay identical. With names like these it is hard to tell which two methods form a pair.

I will rename every pair to configure<Component>Repl for the REPL thunk and configure<Component> for the init thunk, using the component's own name: DisposiciónTabularNN, EtiquetaN, NN, SonidoN and Uno. The ó stays written as the \u00f3 escape in the identifiers, matching how Numeros declares them, so both files agree character for character. I am not collapsing each pair into one method, though the identical bodies invite it. The REPL and init thunks are separate entry points, and merging them is a behaviour question, not a naming one. I am also keeping every case index and the Click cases exactly as they are. The indices are probably bound to ModuleMethod registrations elsewhere in the frame, which still needs a look, so renumbering would be a separate risk.

The main edge case is assigning the right component to each slot. The component numbers do not run in order (DisposiciónTabular106, then 84, then Etiqueta1, then 90 and 73), so I cannot generate names sequentially. For each pair I have to check which literal the method writes to, such as Lit19 for the first pair and Lit24 for the next, and which component that literal denotes. For the picture pairs, the Click case that follows gives a cross-check: the pair right before N14$Click must be N14. The Sonido run ends at 10, 20, 30 through 100, and the names must follow that rather than continue 11, 12 and so on.

Alongside the switch, the method declarations in Numeros need the same renames. So do the javadocs that refer to a sibling by name, such as "Duplicate of configureTextA" and "Must stay line for line equal to configureButtonA", and the note in initScreen about which setters share Lit4, which should now name N2 and DisposiciónTabular89. I also need to search the project for any other caller of the old names, probably none outside these two classes.

A test should pin down that for each index from 21 to 213, apply0 reaches the method for the component whose literal it sets. It should also check that the Click cases still call the same N$Click handlers, and that each Repl/init pair still writes identical properties. Compiling both classes together catches any missed rename.